In the auto scene's dialog (DialogAutoActivity), a tap outside the dialog area seems to close it as if the user had made a choice. Outside taps should do nothing. The dialog should stay open until the user picks an option and confirms. Otherwise a stray touch discards the pending selection, and the calling screen gets a result the user never chose.

In the auto activity test the dialog is opened from the scenes screen through auto_sleep_ll. The test then clicks auto_check_tv and dlg_conf_tv and expects the dialog to be finishing. Nothing checks what happens on a touch outside the dialog. A dialog-themed activity probably finishes on an outside touch by default, which would explain the report. The likely fix belongs in the dialog activity itself, either by turning off finish-on-touch-outside or by ignoring outside touches. I still need to look at how DialogAutoActivity is set up and themed. Other dialog activities probably share the same behaviour and may need the same treatment.

For the test, I'll dispatch ACTION_DOWN and ACTION_UP at (-50, -50), which lies outside the window bounds, using MotionEvent.obtain with SystemClock.uptimeMillis. Then I assert that isFinishing() is false. After that the existing path of picking auto_check_tv and confirming must still finish the dialog, so the normal choice flow stays covered. The touch goes through dispatchTouchEvent on the activity so the window's outside-touch handling actually runs.